Our custom views set their layout sizes with bare numbers like -1 and -2 passed to addView and LayoutParams. Readers have to remember that -1 means match parent and -2 means wrap content, and some spots need explanatory comments to say so. The tab host and the other custom views should state these sizes plainly, with the layout behaviour left exactly as it is.

Today MyTabHost.init adds the title row with width -1 and a fixed dimen height, and adds the content FrameLayout with LayoutParams(-1, 0, 1). setTabs adds each title with LayoutParams(0, -1, 1) and each tab body with -1, -1. These values are the platform's match-parent sentinel, so the code works, but intent is hidden. I'll swap in LayoutParams.MATCH_PARENT, and WRAP_CONTENT for -2 in the other views. The values are the same, so measurement does not change. The literal 1 stays where it is an actual pixel width, as with the divider in TopicActionBar. Zero sizes used with weight also stay, because they are real sizes and not sentinels.

The same sweep covers the other custom views. Classes that are not ViewGroup subclasses need the qualified ViewGroup.LayoutParams, and TopicWebViewClient needs an import for that. The comment in ImageTextListView that explains -1 and -2 goes away because the constants now say it. Nothing new needs a test, since behaviour is identical. A build and a quick visual check of the tab host should be enough.